The Javadoc comments on the tests in PlayServiceTest begin with a "J17:" prefix. It is an unexplained label that means nothing to a reader and adds noise. Each comment should simply describe the behaviour its test pins down, beginning with a capital letter where the text is English, so the test documentation reads cleanly.

Four test methods in this class carry doc comments that open with "J17:": leaderboards, achievements, signInFailure and countersFollowGame. The meaning of the tag is unclear. It documents nothing about the behaviour under test, and readers have to guess at it. The text after the tag already says what each test checks: the "рекорды" flow signs in, submits level-1 and money won, and opens the boards; the "достижения" flow sends non-zero counts and opens the achievements; a failed sign-in opens nothing and clears both flags; counters and rating money rise during play. So I only need to strip the prefix.

Where a comment's first word is English, I capitalize it, so "a failed sign-in" becomes "A failed sign-in" and "the counters" becomes "The counters". The two comments that begin with a quoted Russian button label keep that quote as is. Test bodies and assertions stay untouched, so behaviour cannot change. The tag probably appears in other test files too, and I still need to check them. No new test is needed, because this is documentation only. I will run the existing suite to check that nothing else was disturbed.